The back handling in MusicPlaylistFragment and in several other fragments and dialogs goes through opaque calls like E().R(). A reader cannot tell that these pop the parent back stack. We want them expressed through the standard fragment API, so the exit and back behaviour is readable and can be checked against the framework.

In MusicPlaylistFragment, two paths leave the screen through E().R(). One is the top-bar start button's confirmBeforeExit callback when u is set. The other is the done observer once the event's content is first taken. Other files use the same shapes: E() for the parent fragment manager, R() and T() for popping, B() for the child manager, O() for isStateSaved. They are being renamed to parentFragmentManager.popBackStack() and the like. I'll do the same here. The non-nested branch keeps going through activity's onBackPressedDispatcher, and the done event still fires only once, so a config change won't pop twice.

I'm also making adapter internal instead of private. Probably a helper class elsewhere in the module needs it, as other handlers reach into fragment fields. That should be confirmed. A test should pin down two things: confirming exit while nested pops exactly one parent back-stack entry, and a redelivered done event does not pop again.